Several link-click helpers in the order summary page object give their local element variables names that don't match what they click. The "Manage Charges" and "Change Order Address" handlers both call theirs `Cancellk`, and the shipment one uses a stray `WhereIsMyShipment1`. This makes the page object misleading to read and maintain. The locals should be named for the element they actually hold, with behaviour unchanged.

Right now the methods in OrderSummaryPage wait for the link to be clickable, click it, and return the next page object. The Manage Charges handler returns Appeasements and the Change Order Address handler returns ChangeAddress. Both store the link in a variable called `Cancellk`, so the name was probably copied from a cancel-order helper and never updated. The "Where is my shipment?" helper uses `WhereIsMyShipment1`, and the trailing digit means nothing. Anyone stepping through in a debugger sees "Cancel" while looking at a charges or address link. That is confusing when a locator breaks.

I'll rename these locals to `ManageChargeslk`, `ChangeAddresslk` and `WhereIsMyShipment`. They are method-local, so nothing outside the method can reference them. The xpaths, the sleeps, the waits and the returned page classes all stay exactly as they are. I'm cleaning up similarly vague locals in the Appeasements, ReturnCreationFlow and ReturnResolveEmea test classes at the same time so the suite reads consistently. No new test is needed. The existing flows that go through these links should pass unchanged, which confirms the rename is purely cosmetic.